The dialog that tells a user they have not set a points payment password calls builder methods that differ from how the other confirmation dialogs in the app call the same dialog builder. It should use the builder's single, consistent method set, so it builds and reads like the rest.

Right now showSetPayPasswordDialog configures CircleDialog.Builder through setDimAmount, setMessage, setWindowParams, setNegativeButton and setPositiveButton. The other dialog sites are being moved onto one naming scheme: setTitle, setWidth, setText, setCancelable, configDialog, setNegative, setPositive and show. These method sets probably cannot all be valid on the same builder, so this call site likely fails to compile or at least stands apart. I will align it with the others one method at a time and leave the arguments alone. The title, the 0.5f value, the message, the non-cancelable flag, the "下次再说" negative button with no listener, and the positive button that opens ResetPayPsdActivity all stay as they are.

Two things still need a look. The inline comment says the 0.5f value sets background transparency, and that no longer fits a method named setWidth. The configDialog lambda still sets gravity and alpha, and I need to confirm those fields exist on the params type it now receives, since other sites set different fields. A test should check that the dialog shows the tip title and the message text, that the negative button only dismisses, and that the positive button opens ResetPayPsdActivity.